The translucent-bars base activity tints the status bar through a class named a_2 in com.a.a, whose single-letter method a is overloaded for both the colour and the on/off switch. Nobody can tell what it does. It should use the well-known system bar tint library with readable calls, and the tint should look the same.

Right now TranslucentBarsActivity builds an a_2 with the activity and calls a(getStatusBarColor()) and then a(true). The names are unclear, and the overload makes it easy to misread which call sets the colour and which enables tinting. From the argument types, the first call probably sets the status bar tint colour and the second enables it. I plan to switch to SystemBarTintManager from com.readystatesoftware.systembartint and call setStatusBarTintColor and setStatusBarTintEnabled(true) in the same order. I'm keeping the tinting logic as it is instead of writing my own, because the library already handles the translucent-status case that this activity sets up.

The project needs that library as a dependency. Any other users of the com.a.a classes still need a look before that package goes away. A check should confirm that, on devices where the translucent flags apply, the status bar still shows getStatusBarColor() and content layout is unchanged.